When an image fails to load in the crop screen, the error dialog is built through an unclear, short-named dialog class with one-letter methods. It should use the standard support-library alert dialog builder, so the code is readable and maintainable and still shows the sdcard_error message with an Ok button that closes the screen.

Right now, when error is non-null, the activity creates an instance of android.support.v7.app.d.a_2 and calls b, a, a and c on it. Judging by the comment and arguments, these set the sdcard_error message, attach an "Ok" choice wired to DismissListener, make the dialog non-cancelable, and show it. Nobody can tell that from the names, and relying on that class ties the file to an unclear internal type. I'll swap in AlertDialog.Builder from the v7 support library and call setMessage, setPositiveButton, setCancelable(false) and show. Behaviour should stay the same, with Ok closing the screen through DismissListener.

I need the AlertDialog import. DismissListener probably has to implement DialogInterface.OnClickListener for setPositiveButton to compile, so I'll check that, along with other places that may still use the unclear class. A test should make an image load fail and confirm that the non-cancelable dialog appears with the sdcard_error text, and that tapping Ok finishes the activity.